In the login screen, the third-party login path is hard to follow because its names do not match what the values are. The value taken from the authorisation result's "uid" field is held in a variable called `usrname`, and the login helper takes it as `key` and the login type as `stateType`. Readers easily mistake the uid for a user name, or the type for some state. I want the names to describe the values they carry, with no change in behaviour or in the request sent to the server.

Today `onShareResult` casts the result object to a map and reads "uid", "name" and "iconurl". It stores the uid in a local called `usrname`. For SINA, QQ and WEIXIN it then calls `loginThirdParty` with the codes 3, 2 and 4; the WEIXIN branch calls only when that value is not empty. `loginThirdParty(String key, int stateType, ...)` puts `key` under "thirdPartyFlag" and `stateType` under "loginType" in the request parameters. The comment above the uid line already says it is the authorised user's uid, so `usrname` contradicts its own comment. `key` and `stateType` hide the fact that the values are a uid and a login type that maps straight onto the "loginType" parameter.

I will rename the local to `uid` and the parameters to `uid` and `loginType`, matching the map key and the request parameter name. I could add comments instead, or rename only the call site. But the misleading names are the confusing part, and renaming in both places keeps the caller and the callee consistent. The parameter keys, the numeric codes, the WEIXIN emptiness check and the rest of the method stay exactly as they are.

`loginThirdParty` is private, so its callers should all be in this class. I still want to search the class for any other use of `usrname` or the old parameter names so nothing is left behind. Because this is a pure rename, a test only needs to confirm that each platform still sends the same "thirdPartyFlag" and "loginType" values, and that an empty WeChat uid still skips the call.